In DispatchingClickListener and several other screens, activity results and intent flags are passed as bare integers: setResult(-1) and addFlags(268435456). These only make sense with a comment explaining them, and they are easy to get wrong or to misread. The wanted outcome is that every such call uses the named Android constants, so the meaning shows at the call site. Behavior must stay exactly the same.

Today this listener routes clicks by clickType. In the skip paths of the migration-new-app case and the account-migration case, it calls requireActivity().setResult(-1) and then finishActivity(). Case 15 builds a launch intent, calls addFlags(268435456), and starts it from the application context. Comments next to each call translate the numbers to Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK. That makes the numbers redundant, and they are a readability risk. The same pattern is repeated across the other fragments, listeners and dialogs that go with this. So I'm doing one consistent sweep and not fixing just this file.

I'm swapping the literals for the framework constants and changing nothing else. Both resolve to the same values at compile time, so callers that check the result code and the task-launch behavior are unaffected. The file already uses Intent for case 15, but setResult needs Activity.RESULT_OK, so I have to add an android.app.Activity import. I should first check that no other type named Activity is already imported in this file, because that would clash. I'm leaving the existing comments alone, even though they now partly repeat the code. Nothing at runtime should change, so no new behavioral test is needed. At most, a test of each skip path could confirm that the result code is still RESULT_OK and that the started intent still carries FLAG_ACTIVITY_NEW_TASK.